While the "share to a room" (present-room) screen is up, the rest of the meeting code has no way to tell. Logic that depends on it, such as reminding a user who is leaving that a room share is still going, cannot act on it.

The share status object already carries per-meeting share state: the blocked flag, shareSessionReleased (volatile, guarded by ZmConfInst.SHARE_SESSION_LOCK), and mainAnnotationFocusHandle. Nothing records whether PresentRoomStateContainer is on screen. Code outside that container, such as a leave-reminder path, would otherwise need a reference to the UI to find out. I keep the flag in this status object instead, because it is reachable through ConfInstMgr. I add a plain boolean with a getter and setter beside mainAnnotationFocusHandle. It is not volatile, since the container's init and uninit probably run on the main thread, and so does whoever reads it.

The container sets the flag to true in init once its views are wired, and back to false in uninit after super.uninit. I still need to check that ConfInstMgr's getUserStatus() really returns this status object. uninit can return before the reset, so I need to confirm that this early exit only happens when init never ran. Otherwise the flag could stay stuck at true. I also want to know whether the status is reset when the meeting releases. A test should check three things: the flag defaults to false, it reads true after init, and it reads false after uninit.